On the classic login screen, if the request that asks which login way to use for a phone number fails (for example, the server is unreachable), an error toast appears. But the submit button stays stuck in its progress state and never shows "下一步" again. The user should get the button back so they can retry.

Right now, when the fetch-way call fails, LoginFragment's onError only logs the throwable and shows the network-failure toast. Nothing undoes the progress state that submitting probably set. So the submit button never returns to its "下一步" label, the progress indicator stays up, and the user cannot try again without leaving the screen. The fix is to call hideProgress with the one_login_str_next string in that error path. Judging by its argument, hideProgress probably both restores the button text and hides the progress view. Reusing it keeps the error path consistent with how the screen normally leaves a loading state, rather than resetting the views by hand.

The test opens LoginActivity, types a number, stops the server and clicks submit. It then waits until the submit button reads "下一步" and asserts that the progress view is no longer shown. It checks both the label and the visibility, so a fix that only changes the text would not pass.